The two dialog factory helpers in PopUpDialog have unclear names, btmMatchLog and btmWrapLog. The "btm" suggests bottom placement, yet both take a gravity and are used with Gravity.CENTER too. Callers should be able to tell from the name that one matches the screen width and the other wraps its content.

Both helpers forward to create with the caller's layout and gravity. The only difference is the width they pass: ViewGroup.LayoutParams.MATCH_PARENT in one, WRAP_CONTENT in the other. Their Javadoc already says this plainly. The names say something else. "btm" implies bottom placement, which gravity controls, not the method, and the meaning of "Log" is unclear. MainActivity shows the mismatch: popupPay calls btmMatchLog with Gravity.CENTER, and initView calls btmWrapLog for a centered policy dialog. So I'll name them after what actually varies, matchWidthDialog and wrapWidthDialog.

I considered folding both into one public method that takes a width argument. That would push a LayoutParams constant onto every caller, and two named entry points read better. Signatures and behaviour stay the same. Only the names change, so every call site has to be updated in the same change: the color and style dialogs in MainActivity, the policy dialog in initView, and the pay dialog in popupPay. Any other callers in the project still need a search. Nothing needs a new test. Compiling is enough to catch a call site I missed.